The log-sending tasks and REST error handlers refer to the HTTP call and response through the unclear types `d_2` and `t` and their cryptic accessors. The goal is for all of this code to use Retrofit's own `Call` and `Response` types, so it reads clearly and can be maintained.

In LogTask, the callback passed to submitLogs overrides onResponse and onFailure with `d_2<BaseModel>` and `t<BaseModel>` parameters imported from `m`. These are the same signatures RestErrorHandler declares, so the overrides only compile while the base class uses them. The meaning of these names is unclear. In RestErrorHandler, calls like `call.K().g()` and `response.b()` stand for request URL and status code, though their names do not show it. Since RestErrorHandler, UnhandledRestErrorHandler and AppLogTask all move to `retrofit2.Call` and `retrofit2.Response`, LogTask has to follow in the same step, or its @Override methods stop matching.

Here the change is limited to the imports and the two override signatures. The bodies still call super and log through Logger2 with the same messages, so behaviour should not change. Other RestErrorHandler subclasses probably need the same update, and that still needs checking. A compile check across the whole project is the main test. A test that runs a failing submitLogs and confirms onFailure still fires would pin down that the type swap keeps dispatch intact.